The "download logs" action in the debug menu records a "tap_download_logs" analytics event through the click-tracking dependency, but that dependency's declared type probably does not offer event tracking, so the call does not compile. The tap should still be tracked, and the project should build again.

Inside the download-logs handler, a tap first checks whether `job` is null or inactive. If so, it builds an empty `JSONObject`, calls `clickBeatDomain.trackEvent("tap_download_logs", params)`, and launches `DownloadLogsJob` in `viewModelScope`. `trackEvent` probably lives on the `ClickBeatTracker` implementation type in the impl domain package, not on whatever type `clickBeatDomain` is declared as, so the call does not resolve. The file already uses impl-side types, such as `AuthRepositoryImpl` and `FileLoggerImpl`, so importing `ClickBeatTracker` and casting at the call site fits how it works.

The cleaner fix would be to change the constructor parameter type of `DebugMenuFactory`. That would ripple into whatever builds the factory, and I want this contained to one file. The cast throws if a different implementation is ever injected, so I still need to check what is wired in. A test should check that a tap with no active job tracks the event once, and that a tap while the job is running neither tracks it nor starts a second job.